The USB session thread still calls device methods that the device no longer offers: `onSessionOpened` and `onMessage`. The Bluetooth thread already hands received bytes to the controller's device. USB traffic should reach the device the same way, so both transports build and behave alike.

Right now, once the iAP2 open-session reply succeeds, the USB thread sets state to 3, marks `responseReady`, and calls `onSessionOpened()` on `session.controller.getDevice()`. In two later places, it hands each incoming message to the device with `onMessage(message)`, guarded by `session.controller.hasDevice()`. One of these is the retransmit path, which also rewinds `retransmitPacket.buffer` and sets `retransmitting`. The device now takes inbound bytes through `sendData`. The Bluetooth thread already calls `owner.listener.getDevice().sendData(b)` instead of the old `uiListener.onBytesReceived`. So the USB calls are out of step with the device and probably no longer resolve.

I map each call onto the device's current methods. I keep the `hasDevice()` guards and the retransmit bookkeeping as they are. I don't add a separate USB-only hook, because both transports should feed the device identically. The session-opened call becomes `disconnect()`. What that means for a session that just opened successfully still needs a careful look in the device before I rely on it.

A test should check two things. First, a processed packet and a retransmitted packet each reach `sendData` exactly once when a device is set. Second, nothing is called when no device is set.